Three tests in KeyboardHandlerTest begin with the same four setup lines. Each creates a webview at y 50 that is 400 high, registers it for resizing, opens a 200-pixel keyboard, and waits for the shrink. The copies hide what each test actually checks, and any later change to the setup has to be made in three places. I want that setup written once and shared, with no change to what any of the tests check.

Three tests start the same way: webViewsShrinkAboveTheKeyboardAndGrowBack, theFirstHeightIsKeptAndRestoredOnRemoval, and aWebViewAddedUnderAnOpenKeyboardShrinksAtOnceToAtLeastOnePixel. Each calls webView(50, 400), registers the view through KeyboardHandler.addWebViewToResize, sets layout.keyboard to 200, and calls tick(chat, screen - 200 - 50) to wait until the height settles above the keyboard. I'll move those four lines into a private helper that returns the shrunk webview. Each test then starts from a registered chat view that is already sitting above an open keyboard. A setup method run before every test would be the wrong tool here, because other tests in the class probably need a clean state with no keyboard and no registered view. A helper that a test calls only when it needs this state avoids that problem.

The helper has to declare InterruptedException, since tick waits and probably throws it. The test methods already declare Exception, so they need no change. I'll add a short doc comment on the helper that gives the position, height and keyboard size, so a reader doesn't have to open it to know the starting state. The keyboard stays at 200 inside the helper, and tests that change it afterwards, such as the one that moves to 250, keep doing so themselves. No new test is needed. The three existing tests must still pass unchanged, and the helper's tick call still asserts the shrunk height as each test's first check.